The view binding classes look up their child views through an unclear helper, `a_2.a` from the `k1` package, rather than the standard view-binding lookup. This makes the bindings hard to read and ties them to an odd dependency. They should use the ordinary AndroidX view-binding child lookup, and their behaviour should stay exactly the same.

In LinearRoundedCardBinding's bind method, each required child is found by calling `a_2.a(view, id)` and casting the result. The lookups run in order: rounded_child, then constraint_child, then linear_child. A null result exits through the `missingId` block, and `id` records which lookup failed. The same pattern repeats in the row, rounded, pair, details form and scroll form bindings. The helper's name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which has the nullable-return contract the null checks expect.

I'll swap the import and each call site and leave everything else alone: the lookup order, the `id` assignments before each lookup, the casts to the app's own view types, and the comment about the root having to be the app's LinearLayout. Wrapping the call in a new local helper would only move the problem somewhere else. Before dropping the old helper I still need to confirm it really matches `findChildViewById`, in particular that it returns null for a missing id rather than throwing. The other binding classes need the same edit. Any remaining uses of `k1.a_2` also need checking before it can go. A test should inflate each layout and bind it successfully. It should also bind a layout missing rounded_child and check that the reported missing id names rounded_child.